SolidLayer has fallen out of step with the rest of the layer and content classes, which now use one shared set of names and types. It still overrides the old bounds method and value-callback signature, reads opacity from a field of its own, and checks for a color-filter property key that the others no longer use. Because of this it probably no longer compiles against BaseLayer. Color-filter callbacks registered through the current API also have no effect on solid layers. Solid layers should build, size, fade and take color filters the same way every other layer does.

Right now SolidLayer overrides computeBounds and calls super.computeBounds. It works out its paint alpha from opacityAnimation.getValue().getCurrentValue() and applies the color filter through colorFilterAnimation.getCurrentValue(). Its addValueCallback takes an Interpolator3 and compares the property against RenderConstants.COLOR_FILTER, and wraps the callback in a ValueCallback. The sibling classes have all moved to getBounds, LottieValueCallback, ValueCallbackAnimation, getValue() and RenderConstants.DEFAULT_COLOR_FILTER. BitmapDrawable2 is the closest match, since it also extends BaseLayer and overrides getBounds and addValueCallback. So SolidLayer's overrides probably no longer line up with its base class.

I'll rename the bounds override to getBounds and keep the body: it maps the width-by-height rect through boundsMatrix and writes the result to outBounds. For opacity, the layer's opacity lives on transform, so I'll read transform.getOpacity() and fall back to 100 when it is null, keeping the existing scaling arithmetic. The filter read becomes getValue(). In addValueCallback I'll key on DEFAULT_COLOR_FILTER, cast the callback to LottieValueCallback<ColorFilter> and wrap it in ValueCallbackAnimation. A null callback still clears the filter. I'm not adding listener registration like ColorFilterLayer does, because BitmapDrawable2 doesn't either and SolidLayer never did.

Tests should pin down three things. The bounds come out as the mapped width-by-height rect. With no transform opacity the alpha stays at parentAlpha times opacity divided by 255. Adding a DEFAULT_COLOR_FILTER callback applies the filter, and passing null removes it. I still need to check that transform exposes getOpacity with a getValue accessor.